The device-list DAO is written against database types and methods whose names are unclear: a database class called n0_2, adapters n1.k_2 and n1.j_2, and statement calls such as g0, q, E and s. Nobody can tell from reading it what a given call binds or when a transaction ends. It also can't be checked against the real Room and SQLite API. The DAO should use the standard Room and androidx SQLite types and method names. Every query, binding order and transaction should behave exactly as it does today, so the DAO is readable, maintainable and builds against the normal library.

Today the DAO holds a database reference typed n0_2 and two anonymous adapters. One extends n1.k_2 for an INSERT OR REPLACE into device_list. The other extends n1.j_2 for a DELETE keyed on dataType, sid and timeInZero. Each adapter overrides e() to return its SQL and i() to bind an entity onto a statement of type r1.k_2. Binding goes through g0 for nulls, q for strings and E for longs. insertItems and deleteByTimeList call d, e, B and i on the database, k on the insertion adapter, and f and s to compile and run the hand-built IN statement. The file already imports androidx.room.util.StringUtil, so it mixes real Room helpers with these unclear names. That mix is what I want to remove.

The fix is to move the file onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The overrides become createQuery and bind. I could instead keep the short names and add comments, or put a thin alias layer in front of them, but that preserves two vocabularies for one API. The sibling DAOs for red_dot and daily_report are moving to the same androidx types, so one consistent naming across the database package is the better outcome.

The mapping has to be read from the receiver, not the bare name, because e() means two different things here. On the adapters it is the query string, so it becomes createQuery. On the database it opens a transaction, so it becomes beginTransaction. Likewise i() is bind on an adapter but endTransaction on the database. From the call positions, the rest follow. d becomes assertNotSuspendingTransaction, B becomes setTransactionSuccessful, f becomes compileStatement, s becomes executeUpdateDelete and k becomes insert. The comment in insertItems that mentions i() should name endTransaction instead.

Behaviour must not drift, so I keep the SQL strings and binding indices exactly as they are. The insert binds in column order, with null sid or a null dataType string going to bindNull and the two flags stored as 1 or 0. The delete binds dataType first, then sid, then timeInZero, following the WHERE clause rather than the column order. In deleteByTimeList the type string goes to index 1 and the list elements start at index 2. A null Long is bound as NULL and so never matches in the IN clause. The try/finally still guarantees endTransaction runs if binding or execution throws.

Other code has to move with this file. BaseDatabase has to extend RoomDatabase. Since RoomDatabase declares clearAllTables as abstract, BaseDatabase needs an override, and throwing UnsupportedOperationException keeps it explicit that nothing uses it. AsyncDatabaseCallback becomes a RoomDatabase.Callback. The red_dot and daily_report DAOs get the same renames. Any remaining references to the old n1 types elsewhere still need a look, including the n1.f_2 import that red_dot still carries, and the constructors of these DAOs must now receive a RoomDatabase.

A test should pin down the behaviour that the renames could silently break. Inserting the same entity twice should leave one row with the later values. Deleting an entity should remove only the row matching its dataType, sid and timeInZero. deleteByTimeList should remove rows whose dataType matches and whose updateTime is in the list, leave others alone, and ignore null list elements. Finally, a failure thrown mid-insert should still close the transaction so the next write succeeds.